The port-save request in SiteSetDevicePortMainViewModel chains RxJava calls through opaque names like y2, p6, z4 and a, with schedulers passed as ik.b_2.e() and ej.b_2.g(). It should read as standard RxJava 3 so maintainers can see where work runs and where results are delivered.

Today the save path gets the CloudService stream, chains DevicePortSubmitFunction with the built submitBeans, applies two scheduler calls, and subscribes a RawObserver that updates the translator's selection only when response.isSuccess(). The names give no hint of meaning. Judging by the order, y2 is probably flatMap, p6 and z4 are probably subscribeOn and observeOn, and a is probably subscribe. ik.b_2.e() and ej.b_2.g() are probably the io and Android main-thread schedulers. I'll switch to flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add those two imports. That matches the same rewrite in DevicePortMainViewModel and the alarm poller.

The behaviour has to stay the same. The request still goes off the main thread, the observer still runs on the main thread, and a failed save still leaves the cached state alone. I still need to confirm that the type returned by getServiceAsync really exposes these standard method names. A test should check that the success callback runs on the main thread and that a failed response leaves the selection unchanged.